The search screen can hang with the progress spinner showing forever, or crash, when the search request fails, returns an error status with no body, or returns something that is not valid JSON. The user should always see the spinner go away and get a message explaining what went wrong.

In the search callback, onResponse dismisses the progress dialog and then builds a JSONObject from response.body().toString(). When the server answers with a non-success status, Retrofit leaves the body null, so that call throws a NullPointerException. The catch block only handles JSONException, so this probably crashes the activity. A JSONException is caught, but it is only printed, and the user sees nothing. The list also keeps its old results. onFailure shows a toast but never dismisses the progress dialog, so the spinner stays up after a network error.

I'm keeping the fix local to this callback. When the body is null, I show response.message() as a toast and return early. In the JSONException handler, I clear shiftRecyclerView's adapter so stale rows don't look like valid results, and I toast the exception. In onFailure, I call MessageHelper.dismissProgress() before the toast. Tests should cover three cases: a null-body response, malformed JSON, and a network failure. Each should end with the spinner dismissed and a toast shown.